Several WebView screens apply night-mode darkening through a helper reached as `c.a`, a name that says nothing about what it does and is hard to find or review. Callers should go through a clearly named helper, and darkening should behave exactly as it does now.

Right now `MediaBannerWebView.onAttachedToWindow` calls `c.a.applyDarkening(settings, resources.configuration)` after `super.onAttachedToWindow()`. The same call shape shows up in both `BrowserWebView` classes, in `BrowserFragment` before the view goes back into its placeholder, and twice in `PurchaseBrowserFragment`. The trouble is only the name: `c` and `a` are unclear, and nobody reading these callers can tell that this is the night-mode helper. I want every caller to go through `WebViewHelpers.NightMode.applyDarkening` in the same package, keeping the arguments and call positions as they are.

I'm doing a plain rename, not adding a wrapper or an alias that keeps `c` alive. An alias would leave two names for one thing and invite new uses of the bad one. That means every import and call site changes together, probably in more files than these, and I need to search for any remaining `utils.c` references. The behaviour doesn't change. Darkening still runs on every attach, so it follows the current configuration. A compile of all modules, plus a check that a WebView still darkens under night mode, should cover it.